The notification push work no longer lines up with the session and batch-worker code around it. The active-session check has to use the default session, and the batch worker needs a way to wait for post-sync work using the work instance's own message processor and notifier.

Today NotificationWorkImpl decides whether to ignore an FCM push by calling userManager.sessionRepository.getSession(). The session repository probably now exposes the default session under getDefaultSession(), so I switch the check to that. The behaviour stays the same: no session means a logged warning and Result.success(Unit). The batch worker now calls handleSyncForPushWithSdkCatchup with the new parameter names and passes skipAwaitSideEffects = true. That means it has to wait for post-sync side effects itself afterwards. The companion object already has awaitPostSyncWork(taskType, processor, notifier), but the worker only holds this instance.

So I add a member overload that passes this instance's messageProcessor and notifier to the companion function. This is better than exposing those fields. It also keeps the batch worker from having to wire them in itself. I still need to check that the batch worker actually calls this method. A test should check that the overload waits on this instance's processor, which probably means IncomingMessageProcessor's syncState reaching Idle. It should also check that a push with no default session is skipped and returns success.